Call sites that build or read Bundles go through project helper objects such as BundleUtils and PermissionUtils, which are thin wrappers over AndroidX's Bundle utilities. Those wrappers hide what is really called and pile unrelated helpers into one object. Call sites should use the AndroidX APIs directly, so the helpers can be slimmed down.

In ActionInvoker's branch 5, ProfileAccountFragment builds an empty argument bundle with BundleUtils.bundleOf before it finds the NavController and checks the current destination. BundleUtils probably only forwards to androidx.core.os.bundleOf. PermissionUtils.bundleOf certainly does, and that object also holds a ContextCompat colour-state-list wrapper and mutableStateOf and parametersOf wrappers that have nothing to do with permissions. The wrapper adds an indirection with a misleading name and no behaviour of its own.

From Kotlin I import androidx.core.os.bundleOf and spread the same empty pairs array into it, so the bundle's contents and the navigation guard stay as they are. Java callers use BundleKt.bundleOf, and for typed reads BundleCompat.getParcelable and getSerializable. Their argument order puts the key before the class, so each call needs reordering, not just a rename. Once every caller is moved, the bundleOf wrappers and the other unused passthroughs in PermissionUtils can go, and whatever else calls them still needs a check. A test should confirm that this action still navigates with an empty bundle only when the current destination defines it.